The scheduling screen and related classes carry unnecessary casts: a lookup result cast to LinearLayout just to set its visibility, list elements cast to Agenda, and a preference cast to Preference. The compiler or IDE flags these as redundant. The code should read cleanly without them and behave exactly the same.

In AgendaCadastro, the weekday row R.cadastro.diasSemana is looked up and cast to LinearLayout in two places. One is when the form is filled from an existing agenda. The other is inside the repeat-type dialog handler, where it shows only for the weekly option (which == 3). In both places the only call made is setVisibility, and that method exists on View, which is what findViewById already returns. So the cast adds nothing. It would also throw if the layout element ever changed to another View type. Dropping the cast leaves behavior the same. I keep LinearLayout.VISIBLE and LinearLayout.GONE as they are, since they are the inherited View constants and the values are unchanged.

The same cleanup applies to the matching spots elsewhere. In AgendaLista and AgendaListViewAdapter, the results of agendas.get and itens.get are cast to Agenda. In AppPreferenceActivity, findPreference is cast to Preference. Those lists are probably typed generically, and findPreference already returns Preference, so the casts go too. There is no logic to test here. The check is that the project compiles and the weekday row still toggles correctly.